A tab sometimes fails to show as selected even though the view model's selected id holds the same text as the tab's subcategory id. This happens when the two strings are equal but are separate objects. The selection highlight should follow string equality so that the right tab is marked.

In the binding's executeBindings, viewModelSelectedIdCurrentPositionIsSelected is computed with == between the String from viewModel.selectedId.getValue() and subcategoryId. That is a reference comparison. It is true only when both refer to the same String instance, so an id that comes from parsing, a network response or a separate constructor will not match. The later branch that sets dirtyFlags bit 0x20 then never fires, and the tab stays unselected. I'm switching to Objects.equals rather than calling equals on the live data value, because either side can be null. The selected id is null when viewModelSelectedId is null or has no value, and subcategoryId may also be null.

Objects.equals treats two nulls as equal. The old == also gave true for two nulls, so that case stays the same. Objects needs a java.util import, which I still need to check. A test should set selectedId to new String(subcategoryId) and assert that the tab reports selected. It should also cover a null selected id against a non-null subcategory id, which should not be selected.